The schema classes call registry, column-path and statement-binding methods through one-letter names such as b, d, t, n and z. A reader cannot tell from the call site what each one does. Nothing about runtime behaviour should change. The calls should read as what they are, meaning registering the schema, getting the alias, and binding a long, a string or null. That way the bind code and alias handling can be checked against the insert column order at a glance.

Today RentAndTax_Schema builds INSTANCE by passing a new schema to Schemas.b. The constructor takes the alias from p.d() when a column path is given, and null otherwise. bindArgs uses stmt.t for the long columns (lastInsert, id2 and __id), stmt.n for the id1 string, and stmt.z for the nulls. The positions run 1 to 3, and position 4 is filled only when withoutId is false. The logic is correct, but the names hide intent. The same pattern repeats in the sibling schemas, including RentAndTerms, CarsharingAndStatusLog, ContractAndTerms, LogAndLogRecipient and AppointmentAndPicture.

I'll move every call site over to register, getAlias, bindLong, bindString and bindNull. That means Schemas, Aliases.ColumnPath and DatabaseStatement need those methods. I still need to look at how they are declared, whether as renames or as added aliases, and find any other callers of the old names. I won't touch the surrounding code. The bind indices, the null checks and the withoutId condition stay exactly as they are. The risk is that I map a letter to the wrong type. t is used with both getLastInsert and getId2, so it should become bindLong, and n goes with the string id1. A test should insert a model with id1 and id2 both null and then both set, then read it back. It should do this with the statement that includes __id and the one that does not, so any wrong mapping or index shift shows up.